ScoreRepository.fetchUser builds its GraphQL request from opaque types, c1.c_2 and d1.l_2.c.c(...), and gets its client through GraphqlApi.INSTANCE.getClient. Readers can't tell what the code does. It should use the real Apollo query-call and optional-input types and follow the client convention the other repositories are moving to.

Today fetchUser calls GraphqlApi.INSTANCE.getClient(context, "GET"), runs a GetProfileBasicUserQuery, and stores the result in a variable of type c1.c_2. It builds the user id argument with d1.l_2.c.c(Integer.valueOf((int) userId)). The unclear names hide two facts: the call is an ApolloQueryCall, and the argument is an optional Input. Sibling classes such as GameTabRepository and AccountService are switching to GraphqlApi.companion.createRequest, ApolloQueryCall and Input.optional. If this method alone kept the old accessor, it would probably stop compiling once getClient and INSTANCE go away.

I'll type the variable as com.apollographql.apollo.ApolloQueryCall, call GraphqlApi.companion.createRequest(context, "GET"), and wrap the id with Input.optional. I'll use fully qualified names here rather than adding imports. The behaviour should stay the same. The null check message "client.query(query)" stays, and so do the mutateWithCallback call with UserCallback and the narrowing cast of userId to int. Any other callers of getClient in files I haven't changed yet still need to be found and updated. A test should check that fetchUser sends GetProfileBasicUserQuery with the id present as an optional input, and that the result reaches resultCallback through UserCallback.